The share screen fetches its share info and reads the cached weather through calls with unclear names: i6, t4, f6, Schedulers.e() and b1.i().r(...). Those calls do not line up with the RxJava 3 and SPUtils APIs used elsewhere in the project. The screen should use the standard named calls so it builds against those libraries and is readable. Its behavior must stay the same.

Today HomeShareActivity calls getShareInfo() and then chains i6(Schedulers.e()), t4(AndroidSchedulers.mainThread()) and f6(...). Inside the callback it reads the cached weather with b1.i().r("weather_data", ""). The names are unclear, but the pattern matches the usual one: subscribe on an IO scheduler, observe on the main thread, then subscribe. The cache read takes the default preference store with a default of an empty string. The sibling files doing this cleanup already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and SPUtils.getInstance().getString. The new ApiService.getShareInfo returns a plain Observable<HttpResult<ShareInfo>>, so the named operators are the right fit. I'll swap the import for SPUtils and keep the control flow exactly as it is. There is no reason to restructure anything.

The edge cases stay as they are. If there is no data, no current city, or a failed request, dataLoaded stays false. An empty "weather_data" leaves weatherBean unchanged. UserSession and HomeWarningActivity get the same renaming. A test should seed SPUtils with a current city and the "weather_data" JSON, and serve a share response. It should then check that the request is made and that weatherBean is parsed on the main looper. It should also check that with no city set, data never loads.